The storage permission flow in SoundManager still goes through a local PermissionUtils.PermissionHelper wrapper instead of the standard AndroidX permission calls, while neighbouring screens are moving to AndroidX. The wanted behaviour is unchanged: show the rationale dialog when the system asks for it, otherwise request the permission with request code 1. SoundManager also cannot yet save the rating value, or read the solid-or-random colour choice and the quote-animation switch, which callers need.

Today requestStoragePermission gets the permission from getStoragePermission and asks PermissionUtils.PermissionHelper.shouldShowRationale whether to explain first. If the answer is yes, it builds an AlertDialog whose positive button is a PermissionRationaleListener and whose negative button just dismisses. If the answer is no, it calls PermissionUtils.PermissionHelper.requestPermissions with request code 1. The wrapper only duplicates what ActivityCompat already does. The same refactor is replacing BaseActivity with AppCompatActivity and ViewHelper with ViewCompat, so keeping a private helper here would leave one odd path in the code.

I will call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I keep the dialog, the string resource IDs and request code 1 exactly as they are. PermissionRationaleListener.onClick also has to move to ActivityCompat. Otherwise the two request paths diverge, and its comment relies on both sharing code 1 and one result handler. Other callers that check the permission move to ContextCompat.checkSelfPermission. Once nothing uses PermissionUtils any more, it can probably be deleted, but I still need to check for other callers first.

Next to getRatingValue I am adding preference accessors. The setter writes "ratingValue" with apply(), pairing with the getter, which defaults to 1. A getter for SOLID_OR_RANDOM defaults to true, and one for quotesAnimation defaults to false. Each uses the same name for the prefs file and the key, like the rest of this class. Tests should pin down three things. First, the rationale branch shows the dialog and does not request. Second, the non-rationale branch requests with code 1. Third, the setter round-trips through getRatingValue and both new getters return their defaults on fresh preferences.